UTF8String values encoded by our DER encoder are not standard UTF-8 when the string holds a character outside the Basic Multilingual Plane, such as an emoji, or a NUL character. Those values come out in Java's modified UTF-8 form, so other tools, OpenSSL among them, decode them differently from what we meant. Decoding an OpenSSL-produced UTF8String that holds such a character must also give back the right Java string. We want UTF8String values to be encoded as plain standard UTF-8, and the ASN.1 round-trip tests should cover a supplementary character.

Right now DerEncode turns a string into UTF-8 by writing it through a DataOutputStream's writeUTF into a ByteArrayOutputStream. It then strips the two-byte length prefix that writeUTF puts in front. The comment next to that code already names the catch. writeUTF produces modified UTF-8. NUL becomes a two-byte sequence instead of a single zero byte. A supplementary character is written as two separately encoded surrogates, three bytes each, instead of one four-byte sequence. For plain BMP text like "Grüße" the output matches standard UTF-8, which is probably why the tests never caught it.

The fix I want is to drop the stream approach and call str.getBytes("UTF-8"). That gives standard UTF-8 directly and makes the prefix stripping unnecessary. The ByteArrayOutputStream and DataOutputStream imports then go away. I'm keeping the existing try/catch around IOException. getBytes with a charset name can throw UnsupportedEncodingException, which is an IOException, so the surrounding structure still compiles and works. I'm not writing my own encoder. The JDK's charset encoder is the reference behaviour we want to match. One edge case I should think about is an unpaired surrogate in the input. getBytes replaces it rather than failing, which is a change from writeUTF, but such a string is not valid UTF-8 content anyway. The decoding side, AsnString's reading of UTF8String bytes, probably needs a look as well, to confirm it decodes four-byte sequences as standard UTF-8 rather than as modified UTF-8.

For tests, AsnTest already checks both directions. It builds DER through OpenSSL from a config with u=FORMAT:UTF8,UTF8String:Grüße and parses it. It also encodes an array of AsnObject values, including new AsnString(Asn.theTagUtf8String, "Grüße"), and compares them. I'll append U+1F600, written as the surrogate pair \uD83D\uDE00, to that string in all three places: the OpenSSL config line, the decode assertion, and the encode values array.

That pins down two things. Our decoder must read OpenSSL's four-byte sequence back as the right Java surrogate pair. And the encoded values must match what the test compares them against. I'm not adding a NUL case, because the OpenSSL config format makes that awkward, so the supplementary character carries the regression.